The LoaderCallback implementations use meaningless positional parameter names such as arg1 and arg2 for the unused third "extra" argument. This makes doInBackground and onLoaded harder to read and to compare across callbacks. The parameter should have a consistent, descriptive name everywhere it appears.

In ContentFetchCallback, doInBackground takes (String req, Long reqId, Void arg2) and onLoaded takes (String originUrl, Long reqId, Void arg2, Void reqType, HttpResponse result). CommentLikeCallback calls the same slot arg1 in its onLoaded. Neither method body reads this Void value. doInBackground builds a header map and onLoaded forwards originUrl, reqId and result to activity.onWapContentLoaded. Only the names disagree, and they say nothing about what the slot is for.

I am renaming the parameter to extra in both methods here and in CommentLikeCallback's onLoaded. A Java parameter name is not part of the override signature, so the @Override annotations still match LoaderCallback and no caller changes. I am not switching the type away from Void, because that would mean changing the generic parameters of the interface. Other LoaderCallback implementations probably use argN names too and should be checked. Behaviour does not change, so I need no new test. Compiling is enough to confirm the overrides still bind.